The plan-id lists for iOS and Android unsubscribe recall (7-day and 30-day free-trial plans) are built with a list helper whose one-letter name, `l`, is unclear. Readers cannot tell what kind of list comes back without chasing the helper. The same unclear calls appear in other model classes. We want these lists built through the conventional, self-describing list factory so the intent reads at a glance. Every list must keep exactly the same ids, in the same order. Nothing that reads these constants should notice a difference.

Right now each of the four recall lists is created by passing a `new String[]{...}` literal to `Lists.l`. What `l` returns is unclear from its name. The ids themselves are plain string literals. The comments note that the two 7-day lists share their last eight ids, and that the two 30-day lists hold the same two ids but are separate lists, so editing one leaves the other unchanged.

The real problem is readability, not behaviour. I'm switching each call to `Lists.newArrayList`, the name the other model classes are also moving to. I'm not reaching for a hand-written `Arrays.asList` or an immutable builder here. Either one could change mutability or the backing-array semantics that callers may rely on, while matching the rest of the codebase keeps this a pure rename. Passing a `String[]` to `newArrayList` should resolve to the varargs overload, since an array is not an `Iterable`. So each array's elements become the list's elements one by one, not a single nested array element. I still want to confirm that resolution compiles as expected.

The surrounding comments stay as they are. The two 30-day lists must remain two distinct instances, so I won't merge them into one shared constant, because that would break the documented independence. The same helper rename is happening elsewhere: `Lists.i()`, `Lists.l(...)` and `Preconditions.y` are being replaced across other classes. Any remaining uses still need a sweep. A test should pin down each list's size, its exact order of ids, and the fact that the iOS and Android 30-day lists are equal in content yet not the same object.